The video dimension lookup in CcActivity passes raw numbers 18, 19 and 24 to MediaMetadataRetriever.extractMetadata. Readers need a comment to know these mean width, height and rotation. The lookups should name the metadata they read so the code explains itself and is harder to get wrong.

Right now CcActivity reads the video's width, height and rotation by calling extractMetadata with the literal keys 18, 19 and 24. It unwraps each result with `!!` and passes it to Integer.parseInt. Only the comments around them say which key is which. If someone mistypes one of these numbers, nothing catches it, and the wrong field is read quietly. The framework already defines METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION, so I'll use those instead of adding local constants or keeping the comment.

Behaviour shouldn't change, provided the constants carry the values the comment claims for 18, 19 and 24. I'll check that against the SDK before relying on it. The failure modes stay exactly as they are. A missing key still throws at `!!`, and a non-numeric value still throws in parseInt. I'll keep the comment that says so, but drop the part mapping numbers to names, since the names now say it. Nothing else in the file needs to change. A test should confirm that width, height and rotation come out the same for a sample video, including a rotated one.